Several activities pass controller parameters around as bare numeric register codes, such as 1055706L for the alarm count. A reader cannot tell what these numbers mean without a lookup, and the comments have to restate it. Each of them should be named after the controller parameter it stands for, so that the intent is readable and the codes are defined in one place.

In MainActivity the alarm count is used in two places through the literal 1055706L. A periodic runnable enqueues a ReadParameterValuesRequest for it alongside the definition file's visibility parameters, and updateTabBar calls controller.readValue on it, casting a non-null result to Integer as alarmCount. The first comment exists only to tie the two literals together. The other activities do the same thing: current time and daylight saving in ConnectActivity, code number and controller model in ManageBackupFilesActivity, and main switch in InputOutputChannelActivity. I'll refer to these through a shared ParameterId in app.casecontroller and use each entry's registerCode.

Keeping the long values and only naming them keeps every call site's type and behaviour unchanged. The request still takes a long[], and readValue still takes a long. That is better than a constant local to each class, because the same code, such as MAIN_SWITCH in two spots, should have one definition. The comments get reworded to name NO_OF_ALARMS instead of the number. A test should pin each registerCode to its former literal, for example NO_OF_ALARMS to 1055706 and MAIN_SWITCH to 1048586, so that a typo in the table doesn't silently read the wrong register.